The Game activity is full of bare numeric literals whose meaning must be guessed. These include the player count of 4, the 2000 ms delays for hiding the "eats" labels, the sound IDs 2 and 5, the suit codes 0 through 3, and the -99 "no suit picked" placeholder. The same values are repeated across GameMonitor, GameState, the network monitor and the countdown code, so the copies can drift apart and produce mismatched suits or seat counts. I want these magic numbers replaced with named, shared values. Behaviour must stay exactly the same, and the meaning of each value should be clear where it is used.

Right now Game builds playersNames as a four-element array. It posts four Runnables that hide tvTopEats, tvRightEats, tvLeftEats and tvBottomEats after 2000 ms. It plays sound 2 for a first-place finish and sound 5 for fourth place. It uses the integers 0, 1, 2 and 3 for hearts, spades, diamonds and clubs. The suit appears in two places: the switch in the bid-suit display, and the bHearts, bSpades, bDiamonds and bClubs click handlers that write currentBidInfo().suit. When the human places a bid, suit is set to -99 so the code can later tell whether a suit was chosen.

The problem is not a wrong value. It is that the agreement between writers and readers is implicit. The click handler writes 1 for spades and the display switch must read 1 as spades. GameMonitor resets suit to -99, and the network monitor compares against -99 to decide between sendBidUpdate and the suit path. If any one of these copies changes, the game quietly shows the wrong suit or sends the wrong network update.

I plan to add one shared holder of game constants: PLAYER_COUNT, the suit codes, UNSET_VALUE for the -99 placeholder, and the millisecond delays such as TWO_SECONDS_MS, ONE_SECOND_MS, HALF_SECOND_MS and THREE_HUNDRED_MS. I'll reference these from Game, GameMonitor, GameState, GameMonitorNetwork and KickCountdown. Sound IDs belong with the sound player, so they go there as SOUND_FIRST_PLACE and SOUND_FOURTH_PLACE. Dialog IDs belong with Game, so the monitors' showGameDialog(1) and showGameDialog(3) become Game.DIALOG_PICK_BIDS and Game.DIALOG_PICK_SUIT. A PLAYERS or suit enum would be tidier. But suit is stored as an int in BidInfo, and that field is probably serialized and sent over the network, so switching to an enum would change much more than this cleanup should. Int constants keep every stored and transmitted value byte-for-byte the same.

One detail matters for the switch statement. Using the suit constants as case labels only compiles if they are compile-time constants, meaning static final ints initialized with literals. Their values must stay 0 through 3 in the current order so the click handlers and the display still agree. The comment above the switch says that any other value, such as the -99 placeholder, keeps the previous image and title. So UNSET_VALUE has to stay -99, or at least stay outside 0–3. Reusing it for bid.bid in GameMonitor is fine only because it is just as much a sentinel there. That code should still be checked to confirm no path reads -99 as a real bid.

Some literals I'm leaving alone on purpose, such as the 25000 ms countdown length and its 5500 threshold. Those are tuning values rather than repeated shared meanings. GameState saves and restores players in two loops that must stay aligned, and both loops will use PLAYER_COUNT. GameMonitor's modulo wrap will use it as well. The network monitor also gets a TAG for its log calls and imports AppConstants. Before finishing I still need to check that both of those exist, and that no other file compares suit or bid against a raw -99.

Tests should pin the values down. They should check that the four suit constants are distinct and map to the values the display switch expects, and that UNSET_VALUE is outside the suit range. They should also check that a save/load round trip through GameState restores all PLAYER_COUNT players in order. Finally, picking each suit button should produce the matching title text: "Hearts", "Spades", "Diamonds" or "Clubs".